The scene lifecycle methods that GameScreen2 calls on its scenes have names that do not match what they do. The method called when a scene becomes active is named update. The one called on pause is named prepare, the per-frame draw is named load, the timer tick is onEvent, and key and command input is onMove. Anyone reading GameScreen2, the menu or the mission code gets misled. The methods should be renamed to say what they actually do, with no change in behaviour.

GameScreen2 drives whichever GameWorld sits at scenes[sceneIndex]. It calls update() from startFirstTime and when it switches scene, and prepare() when the game pauses. The paint path calls load(this, needsRedraw) while running and not loading. The run loop calls onMove(keyMask, 0) and then onEvent(elapsedMillis) each tick. The soft keys -6 and -7 call onMove(0, leftSoftKey or rightSoftKey). None of those names says what the call does. load is really the draw, prepare is really a pause, and onMove also carries command codes, not just movement.

I want to rename them to enter, pause, paint, onTick and onKeys. These names follow when GameScreen2 calls each method. The abstract declarations in GameWorld change, and so do their overrides in GameMenuScreen and GameScreen, including the comments that mention the old names. GameScreen2's call sites change as well. GameWorld's class comment should also say that it is the base for both the menu and the missions, not just levels. This is purely a rename. The call order stays as it is, and so do the arguments and the synchronized modifiers on enter and finish. paint is also a Canvas method on GameScreen2, but it lives on the scenes, with a different signature, so it does not clash.

Any other subclass or caller of GameWorld would fail to compile until renamed, so I still need to search the project for remaining uses. No test beyond a clean build and a quick check of behaviour is needed. That check should cover startup entering the menu, a scene switch, a pause and resume, soft keys reaching the scene, and a first full redraw.